Tapping one of our own app notifications should open the screen it refers to, but when the app starts cold it goes through the splash screen first and the notification's id gets lost there. The main screen then opens as if it had been launched normally and ignores which notification was tapped. The IM notification payload and the data URI already come through, and the tapped notification's id needs to reach the main screen the same way. While I'm in this file, its calls to the xUtils helpers and the log4j configurator use unclear one- and two-letter names, and I want them to read as the real API.

When the splash screen finishes, its runnable builds the intent for the next screen. The comment says that intent feeds MainActivity.handleIntent. The runnable copies over exactly two things from the incoming intent: the serializable "com.netease.nim.EXTRA.NOTIFY_CONTENT" extra and the data URI. Then it starts the activity, shows the guide pages if needed, and finishes. Nothing else on the launching intent survives. A notification of our own that carries "extra_click_notify_msg_id" loses that id at this point, so MainActivity.initExtras has nothing to read on a cold start.

The fix is one more explicit forward next to the other two. I read the id with getIntExtra and a default of -1, then put it on the outgoing intent. I could instead copy every extra with putExtras(getIntent()). That would also pick up anything else a launcher or push SDK puts on the intent, and the splash deliberately keeps a short list of what it passes along. One more named key keeps that list readable. I'll widen the comment so it says the notification id is for initExtras.

The main edge case is a normal launch with no notification. The outgoing intent then always holds -1 and never lacks the key. I still need to check that initExtras treats -1 as "no notification" and doesn't try to look it up. The other open question is where `intent` points when the user is not logged in, which is decided just above this spot. If it goes to login, the extra is probably harmless but unused, and that is worth a look. The value is an int, so reading it as an int on both sides matters. Using getLongExtra or getStringExtra on either end would quietly return the default.

The rest of this file is mechanical renaming to the real names, with no change in behaviour. The xUtils entry class becomes org.xutils.x. Every a_2.b() becomes x.app(), in the upgrade check and in the SharedPreferences lookups for "SKAPP" in fetchHospitalInfo and fetchSelectionInfo. The preference keys stay exactly as they are, including the misspelled "local_hospintal_id", because the comment warns that renaming it loses the stored version. In initLogger, the configurator becomes de.mindpipe's LogConfigurator. Its overloaded a/b calls each map to a named setter in the same order and with the same values:
- file name under external storage, package name and "/sk2/sklog.txt"
- root level INFO, "org.apache" at ERROR, and the same pattern
- max file size of 1.5 MB and max backup size 1
- the file appender on and logcat off, then configure()

I have to get each overload right. a(String, Level) is setLevel while a(Level) is setRootLevel, and a(long) and a(int) are the file size and backup count.

The same renaming has to run through the other classes that use these names, or nothing compiles. MainActivity needs x.task().postDelayed in place of a_2.c().a, setCurrentItem on the pager, FragmentPagerAdapter, and register/unregister on the event bus. UserSessionManager needs x.app() and x.task(). I'll go through the remaining callers of org.xutils and the configurator the same way.

A test should start SplashActivity, in the logged-in path, with "extra_click_notify_msg_id" set to some id. It should assert that the started intent carries that same int, and that the NIM content and data URI are still forwarded. A second case with no extra should give -1. For the logger, a check that configuration sets the expected file path, levels, pattern, size and backup count would catch a swapped setter.